Some local variable names in the Cortica detector's request code make it harder to read than it should be. The Type built for the Gson adapter is called a "collection" when it is a single CorticaResponse. The latitude and longitude multipart values carry clipped names ("lati", "long"), and "long" reads like the Java primitive type. I want clearer names so the next person working on the request path isn't misled. Behaviour must stay exactly the same.

In the call function that turns a CorticaRequest into an Observable of CorticaResponse, the code builds a Type from a TypeToken of CorticaResponse and registers CorticaResponseTypeAdapter with Gson under it. The variable is named collectionOfCorticaResponse, but nothing there is a collection. The name probably comes from a copied Gson example and hints at a list response that doesn't exist. I'll rename it to corticaResponseType. Further down, two TypedString locals start as null and are filled from getLocation().getLatitude() and getLongitude() only when a location is present. They are then passed as the last two arguments to the Cortica call. Their names, latiTypedString and longTypedString, are clipped, and "long" clashes visually with the primitive. latitudePart and longitudePart say what they are: optional multipart parts.

This is purely a local rename inside one method, so no other file or signature changes. What I have to watch is argument order. Latitude must still be passed before longitude, matching the interface parameters. Swapping them while renaming would be an easy, silent bug. The null case, where there is no location, keeps both parts null, same as now. Existing tests, if any cover the request, should pass unchanged. Useful ones would check that a request with a location sends latitude and longitude in the right slots, and that a request without one sends neither.